The printed lists that run onto more than one page get their page head wrong after page 1. "Lista uplatnica" in the cash register module is one of them. The top of a later page should repeat the head of the first page in the same order: the report title, the period line ("Od …"), the cash-register line ("Za blagajnu …"), then the column headings, and only then the rows. The title must not land among the column headings. Without this, long printouts are hard to read and look broken. The behaviour on page 2 should also be covered by a test.

In this test class, the PDF checks run `pdfTekst` over the whole document and look for substrings. That cannot show where text sits on a later page, or in what order. A wrong head on page 2 would pass as long as the words appear somewhere. So I want a test that opens the new file with iText's `PdfReader` and pulls out only page 2 with `PdfTextExtractor.getTextFromPage`. It should then use `TestUtil.redom` to assert the sequence "Lista uplatnica", "Od ", "Za blagajnu", "Ime i prezime", "Ivo". Checking order, not just presence, is what catches the title turning up between column heads. The companion tests for the Li04, Od50 and Ug40 lists follow the same pattern. The actual header fix is probably in the shared report or page-event code, which still needs a look, not in this test.

For data, I insert one `tvrbla` row for cash register 1 and 45 `tblaga` payments from `generate_series`, all dated 2 March 2026. That is probably enough to push the list past one page. The report is called as `Bl10p01_1.main` with the standard args from `TestUtil.args(pod, "Bl")`, then register 1 and a March 2026 date range, so every row falls inside the range. The other trailing flags I leave as "0"/"1" without reading more into them.

I use a separate company number, 8153, so the rows don't collide with the neighbouring tests' 8150–8152. Both tables are cleaned in a `finally` block, so a failure leaves nothing behind. The only other change the file needs is the import of `Bl10p01_1`. The iText classes can stay fully qualified inline, so the rest of the imports stay as they are.